When the file picker launches the camera, the URI the camera writes to is built separately from the URI the picker remembers as the captured photo. The two can disagree, so the picked photo may not be the file the camera wrote. Both should be the same URI.

Right now the camera branch builds photoUri from getImageTempFile() through the "<package>.fileprovider" authority and stores its string in capturedImageUri. It then calls FileProvider.getUriForFile and getImageTempFile() a second time to fill EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. If getImageTempFile() does not return the same file on every call (that still needs a look), the camera writes to one location while the picker later reads from another. Even if it is stable, building the URI twice is redundant. I will pass photoUri itself as EXTRA_OUTPUT, so the URI remembered is exactly the one handed out.

I will also drop the explicit write-grant flag. My understanding is that for ACTION_IMAGE_CAPTURE the platform moves EXTRA_OUTPUT into the intent's ClipData and grants write access itself, but I should confirm that on the lowest supported API level. The Robolectric camera test in LibraryTest should check that EXTRA_OUTPUT equals capturedImageUri. The tests already move the FileProvider root-cache reset into AppRun and also call it from TestServer.before, so stale roots from an earlier test's directories do not break URI resolution.